Deleting a single distribution remark can remove the wrong row. This happens if the list changes while the delete request is in flight. The selected-count also stays wrong when the deleted row was selected. The row the user actually deleted should disappear, and the selection count should stay accurate.

Right now delRemark(position) sends the delete request. For a single delete, onSuccess looks up remarkViewModels.get(position) again only when the response arrives and removes that entry. If the list shifts in the meantime, that index points at a different row, or at nothing. Rows can shift if another delete finishes first or a reload runs. The result is that the wrong remark disappears or the call throws. The removal also never adjusts the selection tally, so a deleted selected row leaves the count too high.

I'll capture the item view model when the request is sent, which is when position is still valid. On success I'll remove that object by identity rather than by index. I'll call selectChange(false) only when remove returns true and the row's select was set. If the row is already gone, for example because getRemarkList reloaded it, nothing happens. The bulk path, position == -1, still reloads. A test should shift the list before the response lands, then check that the right row goes and the count drops by one for a selected row.